Closing the sports event view calls a general reset on the sports view model, which probably wipes more state than intended. Saving a renamed profile calls a launcher on the profiles view model that no longer matches its API. Dismissing an event should only close that event, and profile renames should keep working.

In ActionDispatcher's case 15, the sports dialog handler clears the second MutableState, calls sportsViewModel.reset(), then clears the third state. Calling reset probably discards the whole screen's state, when all the user did was dismiss one event. The view model's closeEvent is the narrower operation for that, so I call it in the same spot and keep both state writes and their order. Another case builds a profile rename: a blank name becomes null, profileId is null-checked, and an XtreamSuspendLambda is passed with a DefaultValueSupplier to launchTask. The view model's entry point for this is probably launchAction now, so that call changes too, with the same arguments.

I still need to check that closeEvent and launchAction exist with matching signatures, and whether anything else depends on reset running here. A test should confirm that dismissing the dialog clears only the selected event and both flags, and that a blank rename passes null.